When auto sign-in from a saved credential fails at startup, the splash screen only learns pass or fail. So it never tells a wrong password apart from a network hiccup. A stored credential that is invalid keeps being retried on every launch, and the view model keeps holding a stale credential. The splash should act on the actual login outcome. It should drop the saved credential only when the server says the credentials or email are invalid, forget the in-memory credential on any failure, and then show the login screen.

Today handleLogin in SplashActivity takes a plain Boolean. True opens main. False hides the progress bar and opens login. Because the failure cause is lost, I can't decide whether the saved credential is bad. The view model is given the credential through a setter, setCredential. The dispatch listener has a branch for the splash that already handles a Result, deletes on CredentialsInvalidException or EmailAddressInvalidException, and clears viewModel.credential. That branch is being retired. So I'm moving that logic into the activity itself instead of keeping it split across a numeric switch with casts.

The handler now takes a Result<Pair<User, String>>?, which probably matches the login LiveData type elsewhere; the observer wiring still needs a look. Success opens main. Failure hides the progress bar. If a credential is held, it is deleted through credentialsClient only for the two invalid-input exceptions, and the credential is set to null either way. Login then opens even when no credential was held. A null result does nothing. The view model has to expose credential as a settable property. A test should cover each exception type, a generic failure that keeps the stored credential, and the null case.